StudyDefaults lets callers set the graph settings for the four option studies, but the chart window never does, so the getters always return null. The setters imply a configuration path that does not exist. Make the class read-only so its API matches how it is actually used.

StudyDefaults holds four TwsGraphSettings fields: historicalVolatility, optionVolatility, optionOpenInterest and optionVolume. Each has a getter and a setter. The class comment says none is set until the window is given one, which suggests some caller is expected to use the setters. As I understand it, the chart window never calls them. The getters therefore always return null, and the setters only suggest a way to configure these studies that no code uses.

I am removing the four setters and keeping the getters, because the code that adds studies probably still reads them and treats null as "no preset settings". I considered wiring the setters up instead, but nothing supplies values to pass in. I am also rewording the class comment to say the window sets none. Before removing the setters I need to search the project, including tests and any reflection-based or serialization code, for calls to setHistoricalVolatility, setOptionVolatility, setOptionOpenInterest and setOptionVolume. A test should check that a new StudyDefaults returns null from all four getters.